The audio service tests only cover a PLAY request for a playlist that is already saved to disk: the manager loads it and the service starts at the requested track. Nothing covers the case where nothing is saved yet. There, the manager reports the playlist as not loaded, the screen then expands and saves it, and the service should still end up playing the requested playlist at the requested index. That path is easy to break without anyone noticing. I want it covered by a test, and I want the existing PLAY test reshaped so both tests share their setup.

The existing test, playIntentLoadsAPlaylistTheServiceDoesNotHold, saves a screen playlist under "Audio585638_playlist.json". It builds a PLAY intent by hand with the track index, player type, playlist id, manager action prefix and a PendingIntent wrapping the manager's LOAD intent. It starts the service with that and asserts the service holds no playlist yet. It then takes the next started service from the shadow application and starts a fresh Audio585638_PlaylistManager with it. Finally it waits for STATE_CHANGED and checks the playlist, the index and the current URI. That only exercises the happy path where the file exists when the manager gets LOAD.

The case I care about is the first launch, when nothing has been saved. The manager gets LOAD, finds no file and broadcasts PLAYLIST_NOT_LOADED. The screen then sets a current playlist, sends EXPAND with the resource arrays and asks for a save, and the manager broadcasts PLAYLIST_SAVED. For the service to play after that, it has to notice the save and ask the manager to LOAD again. The test should pin down exactly that: once PLAYLIST_SAVED is out, another LOAD intent has been started. Starting that intent on the manager should lead to STATE_CHANGED, with playlist id "Audio585638/playlist_0" and the index from the original PLAY request, here 2. If the service drops the pending request on PLAYLIST_NOT_LOADED, or forgets the index, the test should fail.

Both tests build the same PLAY intent, so I pull that into a helper, sendPlay(index), which also asserts the service holds no playlist right after the command. I add a second helper, startSentIntent, which pops the next started service, asserts its action is the manager prefix plus "action.LOAD", and starts it on a given manager controller. In the new test the same manager instance has to handle LOAD, then EXPAND, then the second LOAD. So the helper takes a ServiceController rather than building a new service each time, and the old test just passes a freshly created one. I hard-code the playlist id in the PLAY intent instead of reading it from the saved playlist. The new test has no saved playlist to read from, and the old test still compares against the saved one through isSamePlaylist.

To keep the second test independent of the first, it deletes the file up front. It listens on the manager's broadcasts with its own LocalBroadcasts for PLAYLIST_NOT_LOADED and PLAYLIST_SAVED, so I wait on real signals rather than guessing at ordering. For the EXPAND step I mimic the screen: a PlaylistBuilder shell with the playlist id, set through setCurrentPlaylist, then the four resource-array extras, the filename and SAVE_AFTER_EXPANDING. The extra-name prefix is a literal, and I should check it matches what the manager actually reads.

One edge I want covered is the order of events. The first LOAD happens before anything is saved, so a single LOAD cannot satisfy the test. Only the LOAD issued after the save can. Because startSentIntent asserts the action of the next started service, a missing second LOAD shows up as a failure there rather than as a hang.

No production code is part of this. If the new test exposes that the service does not re-request loading after a save, that is a separate fix in the service and needs a look there.